The address search launcher in sign-up, and similar zero-argument actions elsewhere, are typed against the ad SDK's internal classes and return its unit value. That prevents passing them where a standard Kotlin no-argument function is expected and ties the app to SDK internals.

Today SearchAddressLauncher extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() launches an explicit Intent for SearchAddressActivity through $launcher and returns com.igaworks.adbrix.internal.ip.w.a. These seem to play the roles of a lambda base, a zero-arity function interface and a unit value, but they belong to the ad library, and their names are unclear. Any Compose or Kotlin caller expecting () -> Unit cannot accept this object directly. I plan to rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the launch behaviour as it is.

Wrapping or adapting the class at each call site would keep the dependency and add noise. The same pattern appears in many no-op and callback actions (kj.k, vo.l, NoOpAction, CallbackRunAction and others), so those move together. The constructor's super call with an arity probably still fits Lambda, but it needs a look. A test should check that the instance is a Function0, that invoke() launches an Intent targeting SearchAddressActivity, and that it returns Unit.INSTANCE.